When a provider or a category owns a category that is not a DefaultAnalysisCategory, running the analysis fails with a ClassCastException. Such elements should be skipped rather than treated as rules, so that the real rules alongside them still run and report results.

In DefaultAnalysisCategory's analyze loop, every owned element held by the history is handled in one of two ways. A DefaultAnalysisCategory recurses with a LocalizedSubProgressMonitor. Anything else falls into the else branch, which casts it to AbstractAnalysisRule and calls analyze(history). A subclass of AbstractAnalysisCategory that is not a DefaultAnalysisCategory therefore gets cast to a rule and throws. I am narrowing the else into an explicit instanceof AbstractAnalysisRule check, so any other kind of element is passed over. I am not adding a generic category branch, because only DefaultAnalysisCategory has this history-driven analyze. The Javadoc should now say "default category". One side effect is that a skipped element gets no monitor.worked(1). I still need to check whether the progress total counts those elements.

AbstractAnalysisProvider has the same blind cast when it gathers categories, so it needs an instanceof guard as well. A test should build a provider and a DefaultAnalysisCategory that each own an anonymous AbstractAnalysisCategory, put them all in the history, and assert that only "code.rule" records an event.